Several Robolectric test classes each reach into FileProvider's private static root cache and clear it by hand before running. The same fix is copied from class to class, and a new test that forgets it fails when it shares files. Every test should start with a clean cache without doing this itself.

FileProvider keeps the roots it has resolved in a static sCache map. Each test gets a new files folder, so a root cached by an earlier test points at a stale folder. For now, AdminJobsTest.j36ReportsAreWrittenAndHandedToAViewer uses reflection to clear sCache. So do the setUp methods in StudentMenuHost and LecturerDashboard. Both setUp methods call AppHost.start() right after, and I'd guess other tests do too. AppHost.start() is already the one entry point that every test uses to install the providers. The clearing belongs there and should run before anything that touches FileProvider.

I move the reflection into AppHost.start(). Because getDeclaredField throws checked reflective exceptions, its signature widens from IOException to Exception. Callers that only declare IOException still need a look, though the callers I'm changing already throw Exception. In AdminJobsTest I drop the manual clearing, which was done before signIn(), along with the imports it leaves unused: FileProvider, Field and Map. The other host classes keep FileProvider imported but lose Field and Map. The test for this is the report test itself: it should still hand its written files to a viewer when run after other FileProvider tests in the same JVM.